The query selection classes use several names for the same few building steps. Wrapping a type as non-null is spelled one way in some files and another way elsewhere. Building a one-field child selection goes through several different factory classes, depending on the file. Fragment selections use a vague "create". Anyone reading or regenerating these classes has to learn every variant and check that they really behave alike. I want one clear, consistent vocabulary for these helpers across all selection classes. The selection trees each query sends and parses must stay exactly the same.

Today `GetSavedSearchesQuerySelections` builds its static selection lists leaf first inside the static block. Non-null wrapping goes through `SchemaTypes.createNonNull`, and list types go through `SchemaTypes.createList`. The `__typename` plus fragment pairs use `FragmentSelectionFactory.create`. The single-field child lists come from two different helpers: `__image` uses `FieldFactory.createList`, while `__params`, `__areas1` and `__searchType1` use `FieldListFactory.create`. The sibling classes differ again. `GetUserListingNoteQuerySelections` and `SavedListingsByListIdQuerySelections` call `SchemaTypes.nonNull`, and the latter builds `__items` with `ObjectFieldFactory.create`. These are the same operations under different names, and nothing at the call sites explains why.

The cause is vocabulary drift, not a logic bug. I want each concept to have one name that says what it does. `SchemaTypes.notNull` and `SchemaTypes.list` wrap a type. `FragmentSelectionFactory.inlineFragment` says what kind of selection comes out. `FieldFactory.singleFieldList` says it returns a list holding one `FieldSelection`. Folding the one-field helpers into `FieldFactory` lets this file drop its `FieldListFactory` import. Since `FieldFactory` is already imported for `__image`, no new import is needed here.

I considered a smaller fix: keep `createNonNull` and point the other files at it. I decided against it because "create" says nothing about the result. `createList` sits badly next to a `FieldFactory.createList` that returns a list of selections, not a list type. Renaming everything to one short, descriptive set is clearer, even though it touches more call sites. Before merging the factories I still need to confirm that `FieldListFactory.create`, `FieldFactory.createList` and `ObjectFieldFactory.create` take the same five arguments in the same order and build the same single-element list. `FieldSelectionFactory` and `FieldWithArgumentsFactory` also need the same check where their imports change. If any of them differs, for example by passing arguments or child selections differently, it cannot simply map onto `singleFieldList`.

This change must not alter behaviour. The leaf-first ordering, and the comment about blank static finals not being readable before assignment, stay exactly as they are. Every field name, every nullability, and the ordering of entries in each array stay as they are too. The places that call `SchemaTypes.createNonNull(...)` and then construct `new ListType(16)` without using either result are renamed only. Their effect, whatever it is, stays the same, and whether those statements should exist at all deserves a separate look. Nullable fields such as `created`, `lastViewed` and `searchResultsExcerpt` keep their bare types, so I must not add a wrapper while renaming.

The rename has to reach every selection class in the project, not just the ones I open first. I will search for each old name and for the imports of the old factory classes. Once nothing refers to `FieldListFactory`, `ObjectFieldFactory` or the old `SchemaTypes` method names, I can remove them or make them delegate. Leaving both spellings in place would bring the drift straight back.

A test should pin down the trees themselves. For this query that means `__params` and `__areas1` are each one non-null String `value` field and `__searchType1` is one `key` field. `__areas` and `__userDefinedGeometry` are a non-null `__typename` followed by an inline fragment limited to `Area_V3` or `GeoJSONFeature` respectively. `__image` is a single `id` field, and `totalCount` is non-null Int. Comparing the assembled root selection against a saved expected structure, or against the serialized query document, would catch any helper that differs after the merge.